The helpers for reading and clamping against packed layout constraints are split across differently named holders. The measure policies call ConstraintClamp for clamping, ConstraintBounds for minimum sizes, and other places use unclear names. Calls to these helpers should go through one consistently named constraints utility, so that every measure policy reads the same way and is easier to follow and maintain.

In UndefinedMeasurePolicy's measure path there are three branches. With one measurable, the single placeable's clampedX and clampedY are clamped against the packed constraints through ConstraintClamp.constrainWidth and constrainHeight. With several, the running maxWidth and maxHeight are clamped through the same pair. With none, an empty container is sized from ConstraintBounds.minWidth and minHeight. MaxSizeMeasurePolicy does the same empty-case job through the unclear h56.k and h56.j. These are several entry points for one concept, decoding and clamping a long constraints value. I am folding them into a single ConstraintsUtil holder instead of keeping aliases or forwarding wrappers, because a second name for each helper would keep the confusion alive.

The rename must not change behaviour. The clamping and min-size arguments stay exactly as they are, and so do the PlaceAction tags (0 for one placeable, 1 for a list), the empty alignment map, and the NoOpLayoutAction in the empty case. Related clarity fixes ride along: the unclear d3g return type becomes MeasureResult in MaxSizeMeasurePolicy and LazyMeasureDelegate, and DialogActionHandler's field is now called kind. Every other caller of the old helpers still needs a look so nothing is left dangling. A test should pin the container sizes in all three branches, with constraints both tighter and looser than the content.